The contact row binding in ContactsAdapter's getView is harder to read than it needs to be. A local variable holds a thumbnail URL but is named as if it were a file name. There are redundant casts around findViewById and the avatar tag lookup. A comment refers to a method name that does not match the call beneath it. I want this cleaned up with no change in behaviour, so the next person reading the avatar-tag caching logic is not misled.

In getView, the value returned by StringUtils.buildThumbUrl is stored in a local called fileName. That value is then passed to videoView.setFace, compared against the avatar view's tag, and stored as that tag. It is a URL built from a host prefix and contactBean.subtitle, not a file name, so I'm renaming it to thumbUrl everywhere it is used. That covers case 2, which deliberately falls through, and case 1, which skips the video reset when the tag already matches. The comment above case 1 already calls it "the last thumb URL", so the new name agrees with it.

Two casts can go. The cast to View on findViewById(R.id.frameLayout2) does nothing when the field is a View. The cast to String inside equals(...) is also pointless, because String.equals takes an Object, and equals on a null tag simply returns false. Without the cast, a non-String tag also compares as unequal instead of throwing ClassCastException. In practice the tag is only ever set to this URL here, so I expect no difference, though any other code that sets that tag still needs a look. The comment before the edit-mode check mentions bindItemView, but the call it describes is grid.updateItemView, so the comment should name updateItemView.

I'm not touching the switch structure or the intentional fall-through, since that is behaviour. A test, if anyone writes one, should confirm that binding the same contact twice still skips the reset on the second pass, and that a different subtitle still triggers it.